Some screens need these shared one-argument callbacks as dialog button listeners, and today they can't be passed to a dialog button directly. The dismissing kinds of the shared view-binding helper, and the booking confirm actions, should each work as the listener for a dialog button, so a button press runs the same action as calling the callback. Separately, the activity bindings find their root view through a helper whose name is unclear. They should use the view-binding library's own root-view lookup so the code is readable and easy to maintain.

Right now ViewBindingFactory only implements (Any?) -> Any?. Its kind picks the branch in invoke: dismissing a dialog, binding a layout, or a small value mapping. Every branch casts its argument without a check. Dialog builders such as MaterialAlertDialogBuilder take a DialogInterface.OnClickListener for their buttons, and a Kotlin function type is not one. So a kind that dismisses a dialog can't be handed to a button as it stands. DirectedBookingConfirmAction and LanraTroBookingConfirmAction, whose kind 0 is the confirm action, have the same gap.

I'll have each class also implement DialogInterface.OnClickListener. Its onClick forwards the dialog to invoke and ignores which. The alternative is wrapping a lambda at every call site. That repeats the same adapter everywhere and leaves room to pass the wrong argument. Routing through invoke keeps one code path for both uses. The edge case: a kind whose branch expects something other than a DialogInterface, such as a binding kind or the confirm actions' MaterialAlertDialogBuilder kind, will throw ClassCastException if it is wired as a button listener. Only the dismissing kinds, and kind 0 of the confirm actions, should be used this way. The doc comments will say so.

In the activity binders, rootView currently comes from je.w_2.t(activity), which is hard to read. I'll call by.kirich1409.viewbindingdelegate.internal.findRootView(activity) instead. It should probably return the same content root, but I still need to check that against the old helper. In the confirm actions, the pickup and drop address text is probably nullable, so the .text reads need a non-null assertion. Tests should check three things: onClick calls invoke with the same dialog, a dismissing kind dismisses the dialog, and a missing required view still fails at bind time naming the resource.